The control centre is missing the row of small round buttons under the brightness and volume sliders: calculator, timer, do not disturb, NFC, and a "more" button that opens the start menu. Tapping the empty background of a page also does nothing, so the panel can only be closed in other ways. Tapping the background, below the tiles or anywhere on the notifications page, should close the panel, except while tiles are being rearranged. The flashlight tile should also behave the same way as the panel's other torch controls.

Today the control centre builds the tile grid with addTile, adds the music panel into llShortcuts and sets up the sliders. Nothing sits between the hidden controls and the rest of the page, and controlPager has no click listener. A tap on blank space therefore falls through and nothing closes. Edit mode is switched in two places, the tiles' long-click handler and hide(). Both set tileGrid.setEditMode and activity.panelPagingDisabled by hand.

For the background tap I don't want to write fresh close logic. PanelActionListener case 3 already holds the rules: never close in edit mode; on page 0 always close; on other pages close only when the press started below the visible panel. I'll set a PanelActionListener with action 3 as controlPager's click listener. Tiles and buttons consume their own clicks, so only taps on the background should reach the pager. Case 3 should read the real state, not fields that no longer line up: activity.controlCenter.tileGrid.editMode and activity.controlPager.getPage(), in place of panelEditMode and workspace. That makes tileGrid's edit flag the one source of truth. So I'll fold the two inline edit-mode blocks into a single setEditMode(boolean) that updates the grid and panelPagingDisabled together. The long-click handler and hide() will both call it, and the pager and the grid can't drift apart.

The small buttons go in a ButtonGridLayout, kept as a public field so tests can reach its buttons. A ButtonListener holding the activity acts on the taps. Its constructor takes a gap of 20 * density, which is probably the spacing between buttons. Each addButton takes a key, an icon, a label string and a false flag; the flag is probably the initial on state. Those resources and strings (panel_ic_calculator, tool_ic_countdown, panel_ic_dnd, panel_ic_nfc, more_icon, panel_button_*) need to exist. The grid goes into llHiddenControls' parent at index 1 with a height of 120dp, so it sits just under the sliders rather than inside the hidden block. I still need to check that index 1 lands where I expect in that layout.

The flashlight tile currently calls toggleTorch() through a lambda. I'll route it through PanelActionListener with action 10 instead, so the tile shares one torch path with the panel's other entry points. I still need to confirm that case 10 toggles the torch and keeps torchOn and the tile's look in sync, because the existing tile test exercises the torch.

PanelActionListener also carries cases that don't compile against the current activity: the drawer button and drawer popup (0 and 1). Case 1 uses StorageUtils, DrawerMenu, DrawerSortState and ZooState. Rather than delete them, I'll move them verbatim into a pending class kept out of the build, so they can come back once their dependencies exist. Case 2 should call activity.openSettingsAction instead of StorageUtils.openSettings.

Tests should pin down three things. With controlPager on page 0, a down/up tap near the bottom edge must leave the control centre closed. Clicking the "calculator" button must start an activity whose selector has CATEGORY_APP_CALCULATOR. Clicking "more" must make rlStartMenu visible. The existing tile test should still pass with the flashlight going through the listener. I should also check that a tap on the background does not close the panel while in edit mode.